The ringtone list fragment still uses short, unclear names for its Android lifecycle hooks and for reading its context and arguments. Its base class and the callback types it talks to now use the standard names, so this fragment no longer lines up with them. Bring it in line so it builds, its lifecycle code runs, and the loading indicator still shows while ringtones are fetched.

Right now RingtoneListFragment overrides Q and T for creation and teardown, reads its arguments from g_3, and gets its context from u(). In initViews it reads "key_send_ringtone" to pick the request type. When the arguments are null, requestType stays 0 and FETCH_TOP_NEW is used. Before starting a TaskFactory it calls showLoading on the presenter's callback. The sibling fragments (MyRingtoneFragment, FavoriteRingtoneFragment, MoreAppFragment) are moving to onCreate, onDestroy, onCreateView, setUserVisibleHint, getContext() and getString, and the MyRingtoneFragment and MoreAppFragment presenters now expose callback instead of view. So the overrides here with the old names would no longer override anything, and @Override should flag that.

I'll switch to onCreate and onDestroy and use getArguments() and getContext(). I'll keep the null check on the arguments so FETCH_TOP_NEW stays the default. onCreate still has to build the presenter and point it back at this fragment before initViews runs, because initViews uses it without a null check. The loading call on presenter.callback has to use whatever name the callback interface now has, probably onRatePrompted. I still need to confirm that this method really shows the loading state, so that onTaskResult can hide it as the comment expects. A test should check three things: the request type chosen with and without the argument, that the presenter exists by the time initViews runs, and that loading is shown before the task starts.